Reading a Rav-Kav card has two problems. First, the event details attached to each contract are scrambled: the event code, contract pointer and device fields receive each other's values. Second, a contract whose EttCode is below 10 makes the builder throw an IllegalArgumentException, which escapes the parser instead of marking the card invalid the way other bad contracts do. Callers also need a simple way to ask whether a contract was used according to its event.

Right now, when there is a current event, the contract-building loop sets the event code from EventDevice, the contract pointer from EventCode, and the device from EventServiceProvider. The names show these are swapped. Every contract displayed with event info therefore shows wrong values. The fix is to map each event field to its same-named builder setter: EventCode, EventContractPointer and EventDevice. EventServiceProvider should no longer go into the device slot.

The EttCode split is tens-and-units division, so a code under 10 gives ettA 0. The problem as described suggests the builder rejects that with IllegalArgumentException. I could check EttCode before calling the builder, but then the parser would duplicate the builder's rule and the two could drift apart. Catching IllegalArgumentException around the builder chain and rethrowing ContractException keeps one rule and reuses the path that already treats the card as invalid. I still need to confirm that ContractException has a no-arg constructor and is handled upstream the way I expect. The catch also covers any other setter that throws IllegalArgumentException, which seems acceptable.

I'm adding a static hasEvent(TransferContract) that returns eventValid. eventValid is true only when EventBestContractPriority for the contract is below 13, so UI code can use hasEvent instead of reading the field. Callers in other files probably need updating. Tests should check three things: each event field lands in the right builder property; an EttCode of, for example, 5 produces ContractException instead of IllegalArgumentException; and hasEvent follows a priority of 12 versus 13.